The startup detail page does not offer chat, even though the startup module has its own "enable chat" setting. Chat should appear on an exhibitor's detail page when the exhibitor's own module enables it. This matters because events can run several exhibitor modules, and each one can enable chat separately. The detail test should check this.

The exhibitor detail test walks a fan through "Startup alley". It checks the texts, the video, the contact rows, the favourite and share. It never checks whether chat is offered. Chat probably depends on a per-module event setting keyed by the feature id. From the setting name I infer the form enable_chat_for_<feature id>. The exhibitor's profile row in acnt_profiles ties it to a module through fk_feature_id and to its record through row_id. If the detail screen only reads a single global chat flag, or only the first exhibitor module's flag, then a startup in a second module (8001 here) gets the wrong answer. The fix is to look up the setting for the module the exhibitor's profile belongs to. Hard-wiring one module's flag is not enough.

In the test I insert enable_chat_for_8001 for event 101. I point profile 321 at feature 8001 with row_id 404, so the profile maps to the startup shown. Then I assert that btnChat can be found on the detail. The same mapping from profile module to screen is covered separately for social stream authors. Whether the chat lookup shares that code in CommonsDAO needs a look. A module with the setting absent should still hide chat.